The controllers that react to the matchstick (ticket, goblin, ghost, spider) refer to it through the cryptic abbreviation `mchCtlr`. That name is hard to read and search for. It should be spelled out consistently so the reference is clearly a match controller, with no change in game behaviour.

In `TicketController.receiveMessage`, a "match" message from a `MatchstickController` is cast into a local named `mchCtlr`. Its actor position, offset by `getMatchHeadOffset()`, is then compared by squared distance against `getThreshSquaredToMatch()`. The goblin, ghost and spider controllers keep the same reference as a private field with the same abbreviation. The abbreviation drops letters unpredictably, so the same concept reads poorly across four classes. I rename it to `matchCtlr`, which keeps the existing `Ctlr` suffix, everywhere it appears.

This is a pure rename. The distance formula, the threshold comparison, and the null-guarded first-assignment logic in the other controllers all stay exactly as they are. In the ticket class the variable is only a local, so nothing outside the method is affected. In the other classes the fields are private, so the rename stays within each class, though I will grep for stray uses. A test only needs to confirm that everything compiles and that the proximity checks behave as before.